In the team details screen, the code that switches to another round saves the old round number in a local called `temp`. That name says nothing about what the value is for, which makes the rollback after a failed lineup load harder to follow. Give it a name that states its purpose.

When a round is chosen, the method keeps the current `selectedRound` in a local named `temp` and then sets `selectedRound` to the new round. It starts the load, and on success it hides the loadings and calls `updateButtons()`. In the error callback it restores `selectedRound` from `temp`, hides the loadings and shows an alert. That message comes from the error, or is the Portuguese fallback when the error is null or the code is `unknowError`. The logic is correct; only the name is poor. A reader has to trace the lambda to see that `temp` is the value to roll back to. I'll rename it `previousRound` in both places: where it is declared and in the error lambda that captures it.

Nothing else needs to change. The variable is effectively final, so the lambda still captures it. The behaviour stays exactly the same, and no test needs changing. Any existing check that a failed load puts back the earlier round should still pass as it is.